The month view's calendar fragment keeps one time-zone runnable and four day cursors under names that say the wrong thing. The runnable is called as if it were a calendar id. The cursors are called header, week header, day grid and state, though the field comment says they hold the selected day, a scratch time, the first day of the shown month and the first day of the grid. The cursor method that moves a time into another zone is named as if it set a title. This makes the code hard to read and easy to misuse. The names should say what each thing holds or does, and behaviour must not change.

Today CalendarFragment holds a Runnable named calendarId, built as a MonthRefresher of kind 0. In that kind, MonthRefresher asks CalendarTitles.DEFAULT.titleFor for a string and passes it to the four DayCursor fields through setTitle. The DayCursor method does not set a title. It keeps the date and clock time and moves the calendar into the named TimeZone. So the runnable re-applies the time zone, and the string is a zone id. The comment above it in MonthRefresher talks about pushing "one title" to a header, week header, day grid and state, which adds to the confusion. The four cursors do what the field comment says. header is set from the constructor time and in goTo. weekHeader is scratch for the swipe handler, which moves it to day 1 of the next or previous month before sending event 32. dayGrid is normalized to the first of the month in goTo. calendarState is set to the start of the grid, firstOfMonth minus lead, and prepareLoad reads it.

The cause is only naming. Nothing in the logic is wrong, so I will rename and not restructure. The new names follow the existing field comment: timeZoneUpdater, selectedDay, scratch, firstDayOfMonth and firstDayOfGrid. In DayCursor I rename setTitle to setTimeZone, since its own comment already says it moves the time into another zone. One option would be to fold the four cursors into a small holder, or to derive firstDayOfGrid from firstDayOfMonth when needed. But that changes when and how values are computed, and prepareLoad runs from a MonthRefresher under a lock, so I don't want to change what it reads. A plain rename keeps each read and write in the same place and order.

These are public fields, and setTitle is public on DayCursor, so every user has to change in the same step. MonthRefresher kind 0 touches all five fields, and I'll rename its local variables and constructor parameters (kind, target) while I'm there. In kind 1 I'll collapse the repeated calendarFragment2/3/4 locals into one fragment local. That keeps the same order: prepareLoad, then the uri rebuild, then handing the uri to the loader, then forceLoad. I still need to search the project for other users of these fields and of setTitle, and for anything that reaches them by name, such as reflection or serialization. That is probably rare here, but I should check. titleFor keeps its name for now because it lives on CalendarTitles. Its odd name is worth a later look, but the local in MonthRefresher will be called zone so the intent is clear.

I also have to keep the call structure. In kind 0, scratch gets setTimeZone but no refresh call, while the other three are refreshed. That matches the current code for weekHeader, so I keep it exactly. The comment there will say a time zone is pushed to all four day cursors.

The edge cases are the existing ones, and they must still hold. If the adapter is null, goTo only sets the selected day and returns. Kind 0 may also run with the adapter null and then only updates the views. The zone lookup in onCalendarEvent now reads from selectedDay, which is the same object as before.

A test should pin down that behaviour stays the same. A swipe should send event 32 with the first day of the adjacent month. After goTo, firstDayOfGrid should sit lead days before the first of the month, and prepareLoad should load MonthAdapter.DAYS days from that day. After a zone change through the runnable, every cursor should keep its wall-clock date.